Read-only text fields cannot be reached by the shared value listeners under the field names those listeners use. Kind 6 of WidgetChangeListener needs the read-only field itself. The masked-text dispatcher needs the root view so it can set the content description. As a result, value updates and accessibility text do not reach read-only fields.

ReadonlyTextFieldViewHolder exposes its inflated layout as rootView and exposes the read-only input as both textField and fieldView, which is set right after the findViewById lookup. The listeners that now share dispatch code reach into holders through fixed field names. WidgetChangeListener's kind 6 reads a field called cell. ValueChangeDispatcher's masked-text read-only branch gives its content description to a view called inputView. Neither name exists on this holder, so those branches cannot target it.

I could rename the existing fields, but other callers probably still use fieldView and rootView, so renaming would break them. Instead I add cell as another reference to the same DesignTextInputReadonlyField, and inputView as another reference to the root view. I assign both in the inflate method right after the lookup, the same way fieldView is assigned, so every alias points at the same object. A test should check that after inflation cell is textField and inputView is rootView.